The job list view still reads and writes the old per-tab stream-ad index map on AdCache. The shared ad cache is being reorganised under clearer names, and the old field is going away. This view needs to keep recording where stream ads are placed for each tab, now under the cache's new naming. Without that, the list no longer builds against the reorganised cache.

In XNJobListView two places touch AdCache.tabAdIndexMap. One is the interval-building path, which lazily creates the map and, for POSITION_STREAM ads, stores the adindex list under the tab id unless tabAdFlagMap already has that tab. The other is the page-1 branch of the ad-loading callback, which only makes sure the map exists. AdCache now declares the per-tab positions as tabAdPositions, a Map<String, List<Integer>> created eagerly. It also declares tabAdFlagMap, and I don't see the old name there any more. So these references have to move to the new field or the class won't compile.

I'll just rename the field at both sites and leave the logic alone, including the null checks. They are redundant now that the field is initialised, but they're harmless and protect against something resetting the map to null. The first-pass-only recording, keyed by String.valueOf(pProJobClassifyId) and gated on tabAdFlagMap, stays exactly as it is. Any other readers of the old name in this class or elsewhere probably need the same rename, so I still need to search for them. A test should confirm that after a first stream-ad pass for a tab, tabAdPositions holds that tab's index list, and that a flagged tab isn't overwritten.